The input adapter that serializes the alno-vio update input writes its startDate and endDate through an untyped custom scalar adapter lookup, which no longer lines up with the Apollo adapter API the rest of the generated adapters are moving to. Both dates should serialize as kotlinx.datetime.LocalDate through the registered ISO 8601 date scalar adapter.

Right now RecreateMissionsInputAdapter writes the required gradeCode and alnoVioKindId strings with StringAdapter. For endDate and startDate it calls customScalarAdapters.adapterFor(Iso8601DateScalar.iso8601Date) with no type argument and then toJson. Related adapters are being moved off adapterFor onto responseAdapterFor, with read/write becoming fromJson/toJson. I want this file to follow that pattern so it matches the API being adopted. I'm giving an explicit type argument, kotlinx.datetime.LocalDate, because the value has to be typed to pass value.startDate and value.endDate. Elsewhere the argument is Iso8601Date, so I should confirm that the input class's date fields really are LocalDate.

The behaviour should stay the same. The dates still go through whatever adapter is registered for the ISO 8601 date scalar, and per the existing comment the lookup fails if none is registered. The field order of the written object does not change. A test should serialize an input with known start and end dates and check that the output has the ISO date strings under "startDate" and "endDate". It should also check that the lookup still fails when no scalar adapter is registered.